On first start, a new user should get a guest account on the server and be offered a login. The launcher test still walks straight from the consent prompt into Training. It needs to decline that login offer first, so it covers the real first-start path.

LauncherStartTest currently taps "No" and then "Training" and "Start game" within 10 steps, and expects the game table to show "Round 1 of 13". Once a first start creates a guest account and puts up a login offer, that sequence stalls: nothing on screen is labelled "Training" until the offer is dismissed. The offer's decline control is an image button with no text, so the test has to tap it by its resource name, btn_start_game_red, between "No" and "Training".

The other tests delegate this step to StartApp.continueAsGuest. Here I keep it inline in a single run call, since this test exercises the launcher flow itself. The extra tap and the screen change that follows need more steps, so I raise the budget from 10 to 12. The comment should say that the guest's offer is being declined. The assertions stay the same: everything listed is tapped, and "Round 1 of 13" appears.